The static flag that marks the text-page screen as open is named `creditsActive`. That screen shows any cross-faded text pages, including story intros, not only the credits. Tests and the world renderer read the flag, so the name misleads anyone working on them. It should describe what it actually tracks: text pages being on screen.

`showTextPages` sets `creditsActive` to true before it builds its scene, and the scene's `finish` sets it back to false. `GameWorld.paintWorld` checks the flag and skips drawing the tile map while it is set. The screen is generic: it takes any page array, and a test drives it with story text ("Long ago..."). So the credits-specific name is simply wrong. I could leave the name alone and add a comment, but the field is public and read from outside, so a comment would not help the readers who matter. I'm renaming it to `textPagesActive` everywhere.

The behaviour stays identical: the flag is still set at the start of `showTextPages` and cleared in `finish`. Both readers have to follow the rename. One is the `paintWorld` check. The other is `ShowsTest`, which looks the field up reflectively by its string name. A reflective lookup like that won't fail at compile time, so I have to update the string literal by hand. The test should still assert that the flag is true while pages are showing and false after the left soft key closes them.